The playlist manager service sends its notifications (playlist saved, loaded, expanded and status changes) through a broadcast manager whose type and method names are unclear single letters. It is not evident that this is the app's local broadcast manager, the code is hard to read, and it probably does not build against the support library as the rest of the app uses it. The newer services already send their answers through the support library's local broadcast manager by its normal name. The playlist manager should do the same, so that its broadcasts reach the same local receivers and the code is readable.

Right now the service keeps a field typed as `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and sends every broadcast with `broadcastManager.a(broadcastIntent)`. That call happens in five places. One is the playlist-saved broadcast carrying `EXTRA_FILENAME`. One is the status helper that can add a filename and `EXTRA_PLAYLIST_ID`. Two are in the load path, for the loaded playlist and for the other statuses. The last is in the expand path after `currentPlaylist` is set. The comment in `onCreate` says the manager must exist before any intent is handled, because the helpers use it without a null check.

The problem is the naming itself. From the type name and the `a` calls alone I cannot tell that this is `LocalBroadcastManager`. The rest of the project does not refer to the class this way. `AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater` and `FileDownloader` all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So the plan is to give the field the real type, obtain it with `getInstance(this)`, and replace each `a(intent)` with `sendBroadcast(intent)`.

The file already spells out the package inline rather than importing it. I will keep that style and write the type as `android.support.v4.content.LocalBroadcastManager`, so the edit stays confined to these spots. I will not switch to the context's global `sendBroadcast`. The listeners for these actions are probably registered with the local manager, and a global broadcast would both miss them and widen who can receive the intents. Caching the instance in a field, rather than calling `getInstance` at every send the way the newer services do, also matches how the existing code is organised. It also keeps the `onCreate` comment accurate.

On behaviour, `getInstance` hands back one manager per application. So the playlist broadcasts go through the same instance the cache and download services use. Sending from the worker thread in `onHandleIntent` is fine, since delivery to receivers is posted to the main thread. Nothing about actions, categories or extras changes; each intent keeps `Intent.CATEGORY_DEFAULT` and the same extras as before. I still need to search the file for any other reference to the short type or its `a` methods, such as a receiver registration, and check that the support library dependency exposes `LocalBroadcastManager` under that package.

A test should start the service with save, load and expand requests while a receiver is registered through `LocalBroadcastManager.getInstance`. It should assert that `BROADCAST_PLAYLIST_SAVED` arrives with `EXTRA_FILENAME`. It should check that the load path's broadcast carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, or `EXTRA_STATUS` on the non-loaded branch. And it should check that the expand broadcast carries `EXTRA_PLAYLIST_ID`, each with the default category.